The server's success code "0" is hard-coded as a string literal in many places: contact and user parsing, message sending, feedback, and server-host lookup. If the success code changes, or if one site is mistyped, the client quietly treats good responses as failures. The success check should come from one shared definition that every caller uses.

In ContactList, both response-parsing paths read errCode from resultMap as a String. They call code.equals("0") before turning the data field into a contact list. The same literal "0" appears in UserBean, MessageBeanList, Util, MessageService, BusinessService, UpdateServerHost and the send managers and async tasks. Each copy is an independent guess at the server's success value. A shared constant on the existing UIConfig class keeps them together. UIConfig already lives in the config package next to EnumType and Urls, so I prefer it to a new helper class.

I'm keeping each comparison in the form it has now. ContactList still calls code.equals, so a missing errCode still throws, as the comment there warns. The null-guarded sites keep their guards. This is a pure refactor, and changing null behaviour is out of scope. Files that don't yet import UIConfig need the import. A test should confirm that a response with errCode "0" still fills the contact list and that any other code leaves it empty.